The presenter that builds the "n / size" index label casts its view to the concrete end-of-article activity just to read a colour. Any other implementation of that view, such as a fragment or a test double, would crash. The label colouring should work for any view implementation.

In the loop that builds each entity's index text, the presenter makes a SpannableString from the 1-based number, " / ", and size. It colours the number with color_262626, and gets the resources by casting view to ArticleLineWordEndActivity. That cast ties the presenter to one concrete class. Any other object behind the view would throw a ClassCastException here, and the cast also works against having a view contract at all.

The fix is to call getResources() on view directly and drop the cast. This only compiles if the view type the presenter holds exposes getResources(), which it probably does through its contract or a base view type. I still need to confirm that before relying on it. The span range (0 to num.length(), SPAN_INCLUSIVE_EXCLUSIVE) and the colour stay the same. A test should check that the index span carries the expected colour when the presenter runs against a view that is not that activity.